The About Us screen shows the version and the service hotline, but the underlined address link (tv_url) never gets its text set to the shop's home address. Users see no usable site address next to the company name and logo. The link should show the shop's home address, tapping it should open that address in a browser, and a test should guard this behaviour.

AboutUsActivity sets tvVersion, tvPhone and tvQq from VersionUtil and Constants. It underlines tvUrl and turns on anti-aliasing, but never gives it text. Judging by the test I plan, a tap on tv_url probably already fires an ACTION_VIEW intent for Common.HOME_PATH, but I still need to check that. The fix is to set tvUrl's text to Common.HOME_PATH next to the other setText calls. The displayed address and the address that opens then come from the same constant and cannot drift apart. I'd rather read the address from Common than hard-code it in the layout, because the layout copy could go stale. The click handler, if it exists, already uses the constant.

In SettingTest's About Us section I want to pin down the whole header of the screen, not just the version and phone. tv_company should read the app_name string. iv_logo should have a non-null drawable. Clicking tv_url through Views.click should return an intent whose action is Intent.ACTION_VIEW and whose data string equals Common.HOME_PATH. That needs imports for assertNotNull, ImageView and Common. The test should not check the exact URL text, only that it comes from the constant.